In the package (TaoCan) dialog, the second item's minimum quantity gets written onto the first item, so that item's minimum comes out wrong. Separately, the dialog crashes when the package row fails to load. Both should behave correctly: right minimums, no crash.

While filling the second item object, tcd2, every field is set on tcd2 except minsl. That one is assigned to tcd, so minscSl2 overwrites the first item's minimum and tcd2 keeps its default. It is a plain typo, and the fix is to assign tcd2.minsl. Afterwards I should check that tcd's own minsl is still set from its own value somewhere nearby.

In onPostExecute, taoCanRow is dereferenced right away to read taoCanId, taoCaoName and taoCanPid. If the background query finds no row, or fails, that throws on the UI thread. Returning early when taoCanRow is null is the smallest guard. It skips the lookup and the first refresh, which both depend on taoCanId anyway. Whether the user should also see a message is left open. Tests should check that each item keeps its own minsl, and that a null row does not crash.